Releasing the record button right after pressing it crashes the app. No audio has arrived yet when stop is called, so stopping throws. A very short press should be handled quietly, leave the recorder cleaned up, and let the next recording start normally.

Right now `stop()` calls `mediaRecorder?.stop()`, then `reset()`, then `release()`, nulls the field and records `endTime`. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet, which happens on a release right after the press. That exception escapes the method, so the app crashes. Because it escapes, the reset and release never run and `mediaRecorder` stays non-null. The next start would then probably reuse a recorder in a broken state rather than build a fresh one.

I will wrap only the `stop()` call in a try that catches RuntimeException. The reset, release, nulling and `endTime` go in a finally block, so cleanup always happens. I am not adding a minimum duration check before stopping. The exception is the reliable signal, and timing guesses would be fragile. Callers may still treat the short clip as valid, which needs a look. A test should fire stop immediately after start and check there is no crash and that `mediaRecorder` ends up null.